When a user taps "show" on a password field in the registration screen (password or confirm field), the field switches to a plain-text mode that lacks a text input class. The keyboard and the field may then misbehave, for example by not offering a normal text keyboard. Revealing the password should keep ordinary text input and only change whether the characters are masked.

In NameRegisterClickListener, the branch that hides the password sets confirmInput and passwordInput to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The branch that reveals it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag alone has no input class, so Android probably doesn't treat the field as a proper text field any more. The IME can then pick an unexpected keyboard, or the field may act oddly once revealed. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both branches, so each state carries a class plus a variation. I'm keeping the rest of the toggle as it is: the button text and the setSelection call that puts the cursor back at the end.

The login screen has the same bare visible-password call in LoginClickListener and in LoginActivity's restore path, so those need the same flag added for the two screens to behave alike. A test should toggle each field to shown and check that getInputType includes TYPE_CLASS_TEXT as well as the visible-password variation. Toggling back should give the masked password type, with the cursor still at the end of the text.